The sign-in-gated tab (the SOS tab) only re-asks the server for ability when the user switches tabs. When the app is paused and resumed while that tab is showing, nothing is re-checked. Returning to the activity should count as the tab becoming visible again, without double-counting the first display.

Today `BaseFragment.onCreateView` runs `getPresenter()`, `onCreateContent()`, `addViewAction()`, `onAfterCreate()` and `onFirstLoad()`. It then calls `onFragmentVisibleChange(true)` itself, so the first load always counts as a visibility change. Visibility is otherwise driven only by hide and show. I want visibility to also follow the activity's pause and resume for the currently selected tab. The host needs to know which tab that is, so `AuthMainWidget.getCurrentTab()` must return the real tab label instead of an empty string.

Once resume reports visibility, the first resume after creation probably covers the first display too. Keeping the hard-coded call in `onCreateView` would then fire the ability request twice on first show. I drop it and reword the class comment: after `onFirstLoad()`, only later hide and show events count. The test should pin exact counts. Selecting tab 2 gives one request, and a pause/resume gives a second. After the token expires, the "请先登录" toast appears and the count rises to three and stays there, even after signing in and switching tabs.